Several Robolectric test classes each carry their own private copy of a wait-until-condition loop, and the copies disagree on timeout (10 s vs 20 s), failure style, and how far they advance the main looper. We want one consistent wait behaviour across these tests so timing-sensitive tests behave predictably and fixes happen in one place.

In BGPhotosActivityTest, waitFor polls a BooleanSupplier, fails with "timed out" after 10 seconds, sleeps 10 ms per step and calls idle() on the main looper. idle() runs only tasks already due, and it does not move the clock forward. So posted delayed work, such as timers, may never come due. The other tests differ: one calls idleFor(50 ms), one idleFor(20 ms), and the deadline and assertion style also vary. I'm replacing all of them with a static import of a shared com.lorrolin.common.Waiting.waitFor. It idles the looper for 50 ms per step, allows 20 s, and turns interruption into an AssertionError.

For this file the visible behaviour changes in two ways: a longer deadline and a clock that advances. Anything that relied on the clock not moving needs a check. The test module probably needs a dependency on whatever module holds Waiting. Unused imports such as BooleanSupplier, Looper and fail may now be left behind and should be looked at. The existing call waitFor(activity::isFinishing) should still pass.